Screens in different modules, such as the home screen, the first-launch guide and login, can only be opened by code that references their activity classes directly. That ties modules tightly to one another. Each of these screens should be reachable through a stable path-based route so other modules can navigate to it without a compile-time dependency. The status-bar helper should be used from the shared common package.

Right now HomeActivity is a plain BaseActivity subclass. Anything that wants to open it has to know the class. I want to adopt ARouter, so I'm annotating it with @Route(path = "/main/home"). GuidLeadActivity gets "/main/home/guid/lead" and LoginActivity gets "/login/home". The paths have two or more segments, with the first segment acting as the group, which ARouter expects. HomeActivity also imports StatusBarUtils from lib_common.util. That helper now lives in com.torrelix.common.util, so the import moves there. I could have kept a forwarding class in the old package instead, but repointing the imports is simpler.

The route annotations only take effect if each module runs the ARouter annotation processor with a module name argument and ARouter is initialised in the Application. I still need to check the build scripts and the app class for that. NavigationUtils may still start HomeActivity by class, and it should probably move to ARouter.build(...).navigation(). Paths must be unique across modules. A test should navigate to "/main/home" and check that HomeActivity opens.